The group item in the image generation screen no longer builds because the group adapter uses view names that the item layout's binding does not have. The same kind of mismatch affects a few sibling adapters: task, keyword, relation and tag removal. I want the adapter to use the layout's current view names, with each view keeping its role. The selected tags sit in the upper list over its background. The candidates sit in the lower list. The group name goes in its label, and the text field and arrow work as before. Until this is fixed, the screen cannot be built or shipped.

Right now `GroupAdapter` binds each group row through the item binding using `topBackground`, `bottomList`, `inputList`, `topList`, `arrowIcon` and `editText`. In `onBindViewHolder` it gives `bottomList` the `tagAdapter`, which holds the selected items. It gives `inputList` the `candidateAdapter`, writes `group.name` into `topList`, puts `ClickHandler2` on `arrowIcon` and the editor action listener on `editText`. `addTag` and the restore and filter paths make `topBackground` and `bottomList` visible once something is selected. At the cap, `addTag` hides `add` and disables `editText`. It also clears the field every time, whether or not the item was accepted.

The cause is that these names no longer match the binding generated from the item layout. The layout's views are probably called `bgTop`, `listTop`, `listBottom`, `type`, `arrow` and `et`, so the old references do not resolve. I can rename the code's references or rename the layout IDs back. I will change the code. The sibling adapters (`TaskAdapter`, `KeywordAdapter`, `RelationAdapter`) and `TagRemoveFunction` are being moved to their own layouts' names in the same way. That suggests the layouts are the reference and the Kotlin follows them. Renaming IDs could also break other references to those views that I have not checked yet.

This is not a simple search and replace, because the old names described the wrong positions. The old `bottomList` held the selected tags and was toggled together with `topBackground`. It therefore maps to `listTop`, next to `bgTop`, and the candidate list moves to `listBottom`. If I mapped by position words alone, candidates would land in the upper area and the visibility toggle would hit the wrong list. The old `topList` was only a text label for the group name, so it becomes `type`. I have to apply the mapping the same way in every spot. That means the two visibility lines in `addTag`, the restored-selection branch, the filtered-details branch, and the `GONE` pair in `TagRemoveFunction`, which must hide the same `bgTop` and `listTop` that the adapter shows.

Behaviour has to stay as it is. Empty text is still ignored. Whitespace-only text is still submitted as a tag with id -1 and the typed text. The cap still refuses the extra item, and `selected.size >= maxSelection` still disables `et` and hides `add`. `TagRemoveFunction` re-enables `et` and shows `add` again. The field is still cleared and loses focus after every submit. `icRequired` and `add` keep their names.

Some other code takes the whole binding and probably reads its fields, so it needs a look. That includes `ClickHandler2(binding, 3)`, `ApplyClickListener` and `EditorActionListener`. If any of them still uses `arrowIcon`, `inputList` or `editText`, it needs the same renaming, along with any other unchecked users of this layout. The `DetailsTopAdapter` callback type and the new `DetailsClickListener` change alongside, but they do not affect these view names.

A test should first check that the module compiles. On a device or in Robolectric, it should check that binding a group with a saved selection makes `bgTop` and `listTop` visible and fills `listTop` with the tags. `listBottom` should hold the candidates and `type` should show `group.name`. Submitting text until the cap is reached should disable `et` and hide `add`. Removing the last tag should hide `bgTop` and `listTop` and re-enable input.